The drawable items (watchface, battery, calendar text, clock text, notification), the preview view, the colour adapter and the gradient dialog now expose their state as Kotlin properties rather than Java-style getter and setter methods. The colour picker screen still calls the old setters (setStartColor, setCenter, setWidthPercent, setListItem, setCallback and the like), so it no longer builds. Update the screen so it compiles against the property-style API while behaving exactly as before: the same preview layout, the same initial result colours and the same live recolouring when the user picks a colour or gradient.

Right now the colour screen drives everything through explicit setter calls. In onCreate it turns off the preview background, pulls the third entry from the watch-lock list, casts it to ItemWatchface, and sets a full-width, top-aligned, centred layout on it. It then builds two ColorAdapter instances, one for solid colours and one flagged as gradient, each with its list, a selection list of zeros of matching size, and a click callback. When a saved item arrives as JSON, it rebuilds the right item type, applies the stored colours, centres it, and gives it a width percent: 0.5 for battery and 0.9 for the others. The gradient dialog is given its confirm callback through setCallback. The recolour path, switching on the element's type, sets start colour, end colour and direction on the first preview item and then raises the shader-rebuild flag.

The cause is that the item base class and the related view, adapter and dialog classes now declare these values as Kotlin properties. ItemCalenderText and ItemClockText already read and write posX, width, height, rectF, brightness and isCreateShader directly, and CreateActivity assigns startColor, endColor and isCenter. A Kotlin property gives Kotlin callers no setStartColor method, so every such call here breaks. The boolean ones need care: they are named isCenter, isCenterHeight, isCreateShader, isGradient and isDrawBackground, not center or createShader. CreateActivity's earlier center assignments show the bare name is wrong now.

I keep this a mechanical rewrite to property assignment. I could add forwarding setter functions on the base classes to avoid touching callers, but that would duplicate the properties and leave two ways of writing the same state. The item classes have already moved to direct access inside themselves, so the callers should follow. I leave setFolder and setStyle as method calls. They take extra arguments or do more than store a value: setStyle also changes the ratio and flags the shader. They are probably still plain functions, but I need to check that on the item classes.

The order of assignments matters. In the recolour branches the shader flag is raised after the colours and direction are set, and that order has to stay so the next draw rebuilds the gradient with the new values. The draw code rebuilds when myShader is null or isCreateShader is true, and createShader clears the flag afterward. In the clock-text branch, setStyle runs after the colours are set, and it also raises the flag, so that stays equivalent. The hard cast of index 2 to ItemWatchface is untouched. It is still fragile if the resource list order changes, but that is outside this work. The adapter assignments must keep the selection list sized to the colour list.

The other callers of these setters also need updating; CreateActivity is already being converted. Anything else that calls setListItem, setListSelected, setItemClick, setGradient, setDrawBackground or the dialog's setCallback needs a look. The Save classes still seem to use setBrightness in places, so I should confirm whether they changed too. The direction assignments already use property style in CreateActivity, so those should compile here as well.

A test should pin down that, for each saved type, the preview item ends up with the stored start and end colours, is centred on both axes, and has the expected width percent. The initial result should carry the hex of those colours. After a gradient is chosen, the first preview item should hold the parsed colours and direction with isCreateShader true until it is next drawn. For the adapters, the gradient one should report isGradient true and both should have selection lists the same length as their colour lists.